The saved-call screen's code uses awkward, inconsistent local names. The stream variables that load each stored call are long run-together lowercase words, and the alarm's pending intent has a clipped abbreviation. The related call-setup screens have the same problem, including a misspelled editor variable and a button field whose name does not match what the button is probably for. This makes the code harder to read and search. I want short, conventional, consistently spelled names across these screens, with no change at all to how calls are loaded, saved or scheduled.

In `SavedCallActivity`, the loop counts down from `lastIndex` while `i > 0` and opens each "Call " + i file. It wraps it in an object stream, reads a `SavedCall`, and closes both streams. The catch block closes the file stream again if it is not null. The streams are named `fileinputstream` and `objectinputstream`. Further down, both scheduling branches build a `PendingIntent` called `pintent`. One branch adds the delay in seconds to the current time. The other passes the stored value straight to `alarmManager.set` as an absolute time. Nothing here is broken; the names are just clumsy and differ from the usual Android shorthand.

I am renaming the file stream to `fis`, the object stream to `is`, and `pintent` to `pendingIntent`. I am not restructuring anything. Switching the loader to try-with-resources or pulling the alarm setup into a shared helper would be reasonable, but each would change control flow. This pass should be reviewable as a pure rename, so any logic questions go into separate work.

Scope needs care. `fis` is declared before the try because the catch block uses it, so every reference in both blocks has to move together. `is` lives only inside the try. The two `pendingIntent` locals sit in separate if/else branches, so they do not clash with each other. I still need to check that nothing in the enclosing method or anonymous listener already uses `is` or `pendingIntent`, where the new name could shadow something.

The same cleanup carries into the other screens. `editer` becomes `editor` in `CustomCallActivity` and in each listener of `CustomCallActivityNext`. `settingsButton` becomes `moreAppsButton` there, bound to the same `R.id.imageView2`. That name probably better reflects what the button does, though the listener and layout are worth a glance. Since there is no behavioural change, a test should pin down that behaviour stays identical. Saved calls should still load in descending index order, and a failed read should still leave that entry null. Both alarm branches should still schedule at the same times: the relative one offsets now by the chosen seconds, and the absolute one uses the stored time unchanged. The stored preference keys and values should stay as they are.